The shared RecyclerView adapter contract in the base library uses names that no longer match across the app. Some screens still import ItemTypeSupport and override getItemType and convertItem, while others point at differently named resolver interfaces in other packages. The list base classes should compile against one agreed adapter contract, so every list screen implements the same binding and layout-selection methods.

Right now BaseListActivity's inner MyAdapter extends CommonRecyclerAdapter, takes an ItemTypeSupport<ShowData> in its constructor and overrides convertItem, which forwards to the activity's own convertItem. Its ItemTypeProvider implements ItemTypeSupport and overrides getItemType, which returns getItemType2. The same base-library adapter package is moving to a single interface, ItemLayoutResolver with getItemLayoutId, and the adapter's bind hook is becoming bindItem. Sibling classes such as BaseListFragment, BaseSearchActivity, BrokerListActivity and MainBrandListView are moving to that contract too, so this class has to follow or the build breaks.

I rename only the adapter-facing pieces: the import, the constructor parameter type, the implemented interface, the overridden bind method and the resolver method. I keep the activity's own convertItem and getItemType2 hooks as they are, so subclasses need no changes. The resolver still returns getItemType2, unlike the fragment, which calls getItemType, and I leave that difference alone. The inner class keeps the name ItemTypeProvider to avoid touching callers. The method name suggests the value is a layout id, so I should probably check that getItemType2 implementations return layout resources and not small type codes. A compile of the whole project is the main check, plus a list screen test to confirm rows still bind and pick the right layout.